The sheet actions in ActionTask hand the coroutine launcher ActionLambda, a plain Function0 used for other kinds, instead of a suspend block. Saving the selected songs as a new playlist under the typed name never works. That flow should create the playlist.

Today, the three launches in ActionTask pass `new ActionLambda(...)` as the block to run in the scope from `ApiCallKt.scopeOf(vm)` or the given coroutineScope. ActionLambda is a Function0 of other kinds, not a suspend lambda taking a scope and a continuation. The launcher therefore gets the wrong kind of object, and the playlist-creation path (vm, songs, name, kind 4) never reaches `createPlaylist`. I don't want to grow ActionLambda into a second role, because its kinds already mean other things. Instead I am giving these blocks a separate suspend lambda, SheetActionLambda, with one constructor per call shape: three values plus a kind, four values plus a kind, and four values defaulting to kind 11.

In kind 4, each song becomes an id: I use TrackItem's id, or String.valueOf for anything else. Then the block calls `PlaylistViewModel.createPlaylist` with the name and those ids. The kind 6 and five-value blocks have no body yet, so they finish without doing anything. Whether ActionTask kinds 10 and 11 are ever reached still needs a look. A test should check that kind 4 creates a playlist with the typed name and the right song ids, for both TrackItem entries and plain entries. It should also check that `create` carries over every field and the kind.